The About screen's FragmentActivity factory, like many factories around it, is written against the unclear names pp.d_2 and pp.f_2.f. These should be expressed in the standard Dagger terms so that readers can tell what the class is and what the null-check step does. The same cleanup applies across the other factories.

Right now AboutFragmentActivityFactory implements d_2<FragmentActivity>. Its static provideFragmentActivity calls module.provideFragmentActivity(aboutActivity) and wraps the result in f_2.f. The Javadoc mentions f_2.f too, so the comment explains nothing. Judging by the sibling factories that are changing alongside it, d_2 plays the role of Dagger's Factory and f_2.f plays the role of Preconditions.checkNotNullFromProvides. I am swapping the imports, the implemented interface and the call to those, and updating the comment to name the real method. Behaviour should stay identical: the module's result is null-checked and returned.

I am not reworking how the activity is provided. The goal is consistency with AboutHostFactory, AboutHeaderAdapterFactory and the app.ui factories, which are moving the same way. In the app.ui factories, a_2 also becomes javax.inject.Provider. A quick compile check should confirm that nothing else still expects d_2 from this class. A test could pin down that provideFragmentActivity returns exactly the module's result for a non-null activity and fails fast when the module returns null.